In MenuActivity, some local names are unclear. The IntentFilter for the LAN device search broadcast is called `it`, and the dialog click callback takes `arg0`/`arg1`. These should read as what they are, the same way LanActivity and BaseActivity are being tidied, so the code is easier to follow. Behaviour must not change.

MenuActivity builds an IntentFilter named `it` with the "g_lanDeviceSearchNotification" action. On SDK 26 and up it registers `mReceiver`, a LuGeneralReceiver, through `m_context.registerReceiver` with RECEIVER_NOT_EXPORTED, and below that without the flag. `it` reads like a Kotlin implicit or a loop variable and says nothing about what it holds. I'm renaming it to `filter`, matching the same rename in LanActivity so the two registration blocks read alike. The positive button's OnClickListener also uses `arg0`/`arg1`. I'm renaming those to `dialog` and `which`, the usual names for this callback, since the body is empty anyway.

This is a pure rename inside local scopes. The action string, the SDK check and the flag all stay exactly as they are, and nothing else in the file should refer to these names. No new test is needed beyond the existing build. A quick check that the receiver still gets the search notification on both SDK branches covers it.